The live-TV player activity is hard to read and to search because many of its names are misleading or misspelled. The view-source link field is misspelled. The channel title field is named after ExoPlayer but holds the title of any channel. The channel list adapter is called "Music". A parsed JSON object is named as if it were an array. The parameter passed to the Custom Tabs helper is named after a browser instead of the URL it holds. I want clear, accurate names here and in the matching spots in the other channel screens, with no change to app behaviour.

The activity keeps several pieces of state under names that describe something else. `viewSoruceURL` holds the page that `m3u8ViewSource` opens, and `m3u8(position)` fills it from a switch on the channel position. `ExoPlayerTile` holds the title of the current channel, whether it comes from the "title" intent extra or from a tapped `Constant.Menu` entry. `mobileVersion` and the player-start path compare it case-insensitively against `MobileVersionLive` titles, so it has nothing to do with ExoPlayer itself. The channel list adapter is an inner class called `Music`. Readers have to work out what each name means before they can follow the logic, and the misspelling makes searching unreliable.

Some local names mislead in the same way. In the YouTube search callback and in `Token`, the parsed response is a `JSONObject` named `jsonArray`. The first search result, read on every pass, is called `bar`. The HLS source is built from `mp4VideoUri`. `Token` takes `zeeNetwotk`, and `news` takes a parameter named `chrome` that is actually the URL handed to `launchUrl`. Better names are `viewSourceURL`, `channelTitle`, `ChannelAdapter`, `json`, `item`, `videoUri`, `zeeNetwork` and `url`, because each one says what the value holds. I choose `ChannelAdapter` over a more generic adapter name because every row is one channel from `Constant.Menu`.

I keep this to renaming. The comments around these spots describe odd behaviour: the search loop always reads index 0, `finish()` does not stop the `MobileVersionLive` loop, and unmatched positions leave the old view-source URL in place. Those need their own look with their own tests. Mixing behaviour fixes into a rename would make both harder to review, so this pass touches names and the comments that mention them, and nothing else.

The strings the code reads must keep their current values. These are the intent extras "title", "video" and "position", the JSON keys "error", "items", "id", "videoId" and "video_token", and the map keys "title", "video" and "live". They are contracts with the calling screens and with the remote data, not identifiers. The Javadoc on `mobileVersion` and the comment before the `m3u8` call name the old fields, so they must change with the fields, or they will point at names that no longer exist. The "ExoPlayer" mentioned in the comment on `Token` refers to the player, not the field, so it stays.

Other files have their own adapter named `Music` and their own `streamURL` methods. Their parameters are named `URL` or `announcement` but hold JSON text, and their locals have unclear names such as `jaibhoole`, `maajiiHere`, `m_jArry` and `jo_inside`. Renaming those to `ChannelAdapter`, `json`, `config`, `version` and `channels` in the same pass keeps the naming consistent across the screens. Because each adapter is an inner class, the renames should not collide across files, but I still need to check that nothing outside these classes refers to `Music` or to the old field names. That includes layouts, reflection, and ProGuard rules.

Since the intent is no behaviour change, the main check is that the project compiles and that the key strings are exactly as before. A useful test, or at least a manual run, confirms three things. The channel list still shows and opens channels. Tapping view source for a mapped position, such as 0 or 23, opens the same site as before. A title that matches an entry in `MobileVersionLive` still opens its "live" URL. If a test can drive `m3u8(int)` directly, it should check that the field holds the expected URL after a known position.